The cell-type check in GlideImageEngine still implements the old ItemFilter interface, while other cell filters and helpers are moving to the shared CellDelegate contract. It should implement that contract too, so every cell-type filter can be used the same way, with its per-type rules unchanged.

Right now GlideImageEngine implements app.filter.ItemFilter and overrides accept(o: Any?). Types 0, 1, 2, 3, 4, 5, 7, 9 and 13 accept any non-null value, type 25 accepts only SectionItem, and every other type accepts only ListItem. Other classes such as ImageHelper, MediaPickerUtils and the mood ItemFilter are moving to a single CellDelegate method, matches, which takes a non-null argument. So this class has to follow. The smallest edit is to import delegate.CellDelegate under the alias ItemFilter. Then the class header stays as it is, and only the override changes to matches(o: Any). I could rename the supertype throughout or keep a bridge to the old interface. But the alias matches what the mood ItemFilter does, and a bridge would keep two contracts alive.

The type mapping inside the when block stays the same. Because the parameter is now non-null, the o!! in the any-value branch no longer does anything for Kotlin callers. The doc comment's claim that null throws NullPointerException probably still holds for Java callers through Kotlin's parameter check, but that needs a look. Any remaining callers of accept on this class must switch to matches. A test should pin down that type 25 accepts a SectionItem and rejects a ListItem, that the other types accept a ListItem and reject anything else, and that the listed types accept any object.